The shared fragment base classes have renamed their helpers for the signed-in user's id and for finishing the host screen with a result. The teacher-course editing screen still calls the old names, so it no longer builds against them. It should use the current names while behaving exactly as it does today.

This fragment reads the signed-in user's id in two places. The first is in onActivityCreated, where it loads localCourses through MessageExt.queryByCidTypeEx with contactId and groupNumber17. The second is when it submits users through ClassGroupLogic.updateRelationUsers. When the group response comes back with code 1, it closes the screen with an empty Intent as the result. All three calls go through base-class helpers that have been renamed to getCurrentUserId and setResultAndFinish. The same renames are being applied to other fragments such as AddResourceCourseFragment and SubscriberDetailFragment, so the cleanest fix is to follow them here too. I'd rather not keep old-named wrappers in the base class: aliases would leave two names for one helper and invite drift.

This is a rename only, so nothing else should change. The error branch still shows the response message. The branch with nothing to submit still closes without a result. Any other callers of the old names across the project still need a look. A test should confirm that a successful submit finishes the screen with an empty result Intent, and that the local course query and the update request use the current user's id.